Table widths are handled through several overlapping accessor sets, so the same question (is this a fixed width, is it a percentage, is one actually set) is asked in different ways across table layout code. The layout box should read a grid's preferred width the same way the rest of the table code does. Then fixed and percentage widths size tables consistently.

In the layout box, the grid's `fontSet` width goes through `isFixed()`/`isSpecified()` in the fixed branch and `isPercent()`/`isSpecified()`/`getPercentage()` in the percent branch. Elsewhere, the table code is moving to one width type. It carries a `unitType` (2 is a percentage in fiftieths of a percent, 3 is a fixed width in twips) and answers through `isPixels()`, `isPercent()` and `hasValue()`. So I am switching both branches here to `isPixels()`/`isPercent()` plus `hasValue()`. A fixed width still wins outright, and its target stays the raw `amount`.

The percent branch needs more care. I am using the raw `amount` rather than a converted percentage. `units` is the available width less spacing, clamped at zero, divided by 50. So `amount * units / 100` with 5000 (100%) comes to about 50 times `units`. That is roughly the twips available, the same scale the fixed branch uses. Converting to a plain percentage first would probably leave the target 50 times too small.

`hasValue()` is true only for a nonzero amount of type 2 or 3, so a zero width falls through to the host path. Tests should cover three cases. A fixed width should be used directly. A width of 5000 with 5000 available and 200 spacing should give 96 units and a target of 4800. A zero percentage should not take the percent path. The other callers still need a look at anything left on the older accessors, such as `isFixed()` on column specs.